The tag stripping that builds plain text from a node body breaks on ordinary text. A '>' before the first tag (as in "a > b <i>x</i>") or a '<' with no closing '>' (as in "3 < 4") makes it throw or spin uselessly until the removal limit, logging a loop error. Literal angle brackets should survive, and real tags should still be removed. This matters in both places in this class that strip tags.

Both loops find the first '<' and then delete up to the first '>' anywhere in the buffer, not the first '>' after that '<'. If the '>' sits before the '<', the end index is below the start, and StringBuffer.delete throws StringIndexOutOfBoundsException. If the '>' is right before the '<', or there is no '>' at all and the '<' is at index 0, the delete removes nothing. The same '<' is then found on every pass until contador passes 5000 and the error message is printed. A lone '<' later in the text with no '>' also makes the end index 0 and throws. The fix is to look for '>' starting at posicao. The loop runs only while such a '>' exists, so an unmatched '<' and everything after it stay in the text. That seems right for real bodies, which can contain comparisons.

I apply this to both the title loop and the pool loop, and I update the comment. The highlights class has the same loop and needs the same fix. Tests should check that "a > b <b>c</b>" becomes "a > b c", that "3 < 4" and "<abc" come back unchanged, and that well-formed HTML still loses all its tags.